On the video dating page, the two repeating timers keep running after the page is closed. One reloads the match config every 5 s and re-acquires the wake lock. The other cycles the searching dots every 3 s. So after the user leaves, requests, wake lock re-acquisition and animation work go on. Closing the page should stop both timers, so nothing is left behind.

In VideoDatingActivity, the start-up path calls RxHelper.interval2 to poll every 5 s after a 5 s delay. Each tick calls loadMatchCfg(true) while resumed and re-acquires the wake lock whenever wakeLockHolder.isReleased(). Inside the avatar animation callback there is a second interval2, on 3 s, that runs startAvatarHideAnim and cycles dotCount. Nothing keeps the returned handles, so neither subscription is ever disposed. The `resumed` check only gates the config reload. After onPause schedules the wake lock release, the poll simply acquires it again, even after the page is gone.

The fix is to wrap both calls in addDisposable, which I take to be the base activity's list of subscriptions to dispose on destroy. I still need to check that BaseSimpleActivity clears that list in onDestroy and that interval2 returns a Disposable. I prefer this to adding a second `resumed` check inside each tick, because that would still leak the subscriptions and the activity they capture. Tests create activities by hand and do not always finish them, so the test helper also has to destroy any activities a test leaves open. Otherwise their timers run on into later tests. A useful test would finish or destroy the page, advance the clock well past 5 s, and check that the config is not requested again and the wake lock is not re-acquired.